The word bank is stored as one string set in the shared preferences, with its own read and write helpers. Every other yes/no setting is a plain boolean preference wired to a check box by hand. Banking a word should work the same simple way as any other toggle. The lists should also show which row is selected.

Today CoreApplication.bank() copies the "bank" string set into a new HashSet. setBanked() then adds or removes the word's index as a string and writes the whole set back. WordViewActivity builds its Word Bank CheckBox by hand on top of these two helpers, and WordBankActivity parses the set back into sorted ints. That is a lot of machinery for one boolean per word. I'll replace the helpers with a general check(context, label, key, default) method. It builds a CheckBox whose state is read from and written to a boolean preference. The bank then becomes keys like "bank2", and the same helper can serve other toggles such as the reading setting. WordBankActivity has to scan the indices of words() and keep those whose key is true. Doing it that way also keeps the results in index order. Words banked under the old set will probably not carry over.

In list(), I'm switching the row layout to simple_list_item_activated_1 so a checked or selected row shows as highlighted. Tests should check two things. First, clicking the box in the word view sets "bank2" to true. Second, setting "bank7" and "bank1" directly makes the bank list show 店 - shop in position 1 after the activity resumes.